When reloading the app's feedback settings fails, for example on a network error or a missing entry on the server, the stored settings are thrown away and replaced with empty defaults. Rating panels that were showing correctly then lose their configuration. A failed refresh should keep the settings already stored and fall back to defaults only when nothing was stored before.

Right now `performUpdate` in `FeedbackSettingsReactiveDataset` wraps `builderClient.feedbackSettings(appStageId)` in an `onErrorReturn` handler. That handler logs the failure with Timber and always returns `new FeedbackSettings()`. A transient error therefore overwrites the persisted payload with a blank object, and every rating panel bound afterwards acts as if feedback were unconfigured. `performUpdate` already receives `currentPayload`, so the fix is to return it from the handler when it is non-null and build a fresh `FeedbackSettings` only when it is null, which covers the first load. I prefer this to rethrowing the error because the handler's contract is to return a value for every Throwable type, and callers probably rely on the observable completing. I also update the comment to say the failure now keeps the stored settings.

The test extends the existing rating scenario in `RatingAndPageTest`. After ratings are confirmed working, it removes the app's entry under `feedbackSettings` on the fake server so the reload fails. The controller's dataset is private, so the test reaches `feedbackSettingsDataset` through reflection and awaits `update()`. It then binds a fresh panel for a speaker and waits until the panel is visible and its summary text starts with "4.0 (1 rating". That pins down that the previously stored settings still drive the panel after the failed reload.